Users whose account name has only letters or only digits, such as a phone number when recovering a password, are rejected as invalid. The account check should accept any non-empty run of ASCII letters and digits, without requiring both kinds.

Right now ENG_NUM has two lookaheads, so isENG_NUM matches only when the string contains at least one letter and at least one digit, and nothing but letters and digits. A phone number, which is all digits, fails it. So does a purely alphabetic name. The fix is to drop the lookaheads and keep the character-class check anchored at both ends. The result is the same expression as ENGLISH, widened to take digits. I am not adding a separate phone check, because other callers probably use isENG_NUM for the same "allowed characters" meaning. The doc comment has to be rewritten too, since it promises both kinds are present.

Edge cases: the empty string still fails because of the +. Non-ASCII letters, spaces and symbols still fail. A null argument still throws, the same as before. I should check each caller of isENG_NUM, because any place that relied on the letter-plus-digit rule, perhaps for passwords, loosens with this. Tests should check that an all-digit string and an all-letter string now pass. They should also confirm that mixed alphanumerics still pass and that an empty string or one with a symbol fails. The login flow test should still reject a too-short name like "ab" on its own length check.